The password tests claim to open the change-password screen "as the home drawer starts it", but they build that intent by hand. If the drawer's modify-password entry broke or started the wrong screen, the tests would still pass. The tests should reach the screen by really tapping the entry in the home drawer header. They should also stop mistaking screens started by earlier steps, such as the login itself, for the one just opened. Activities the tests create should be torn down. That way the tests check the real user path and stay reliable whatever order things run in.

Today `changedPasswordLogsInAndTheOldOneIsRefused` logs in and then builds `LoginPasswordActivity` straight from an intent of type `TYPE_CHANGE_PASSWORD`. A comment claims this is how the home drawer starts it, but nothing checks that. `loginOpens` reads the next started activity after a login through `TestSupport.next`. The lock test builds a `LoginActivity`, clicks the forgot-password text and expects no next activity, and it never destroys that activity. Robolectric records started activities on the application, not on each activity. Anything started earlier, by the login or by `HomeActivity` during setup, can still be waiting in that queue. It then shows up as the "next" one and makes the assertions misleading.

My fix is a small helper that empties the application's started-activity queue by calling `getNextStartedActivity` until it returns null. I call it before every place that asks what was just opened: inside `loginOpens`, after building `HomeActivity`, after submitting the password change and before confirming the login-again dialog, and before the lock-screen check. For the change-password path I build `HomeActivity`. Then I take the first header view of the `NavigationView` with id `nav_view`, click `modify_password`, and pass the intent that produced into the screen under test. Then if the drawer wiring breaks, the test fails.

I could instead clear the queue once in setup. But activities get started in the middle of each test, so draining just before each read is the only way to tie an intent to the action that caused it. The lock test now keeps its `ActivityController` so it can destroy the login screen beside the existing controller.

The bank-card and SMS tests need the same treatment. They should open their screens through the drawer entries `sms_verification` and `bankCardUpdate` and check that the started class is the one expected. One of them probably also needs a `TestSupport.settle()` after a dialog confirmation. The tests should pin down three things. The drawer entry starts `LoginPasswordActivity` with the identify container hidden. Confirming after a change leads back to `LoginActivity`. The forgot-password click on a locked account starts nothing.